The settings screen's list adapter no longer builds against the updated shared base and UI libraries. The adapter base class, the confirm popup helper and the list-data accessor now use different names, so this adapter fails to compile and blocks the whole module. The settings list needs to be brought in line with the current library API, with no change to what users see: the same rows, the same card text (for example battery shown as "80%"), the same device popup with its confirm/cancel result, and the same in-place card updates.

Right now `SettingAdapter` hands its view-type and layout lambdas to `BaseAdapter<Any>` under the names `getItemViewType` and `getLayoutResId`. It reaches the backing list through `getItem()` in `updateCardItemEntity`. It builds the device-state popup with `HmPop.homeDeviceStatePop` using `mainBgColor`, `mainTextColor`, `mainText`, `subText`, `cancelText` and `confirmText`. The base class's and popup helper's parameters have been renamed. The constructor parameters are now `getItemType` and `getLayoutId`, the list is exposed as an `item` property, and the popup takes `titleColor`, `contentColor`, `title`, `content`, `cancel` and `confirm`. Every one of these call sites fails to resolve.

The fix is to rename at the call sites rather than put compatibility wrappers into the shared library. Sibling adapters such as `DeviceWifiAdapter`, and activities that build `CenterPopConfig`, move to the new names too, so a shim here would only keep two spellings alive. The mapping is one to one except for the popup colours. The new signature does not appear to take a background colour. So `pop_background` goes away, and I pass `pop_text` for both title and content, as `mainTextColor` was before. The popup background then probably comes from the library's own default. That needs a look on a device to confirm it still matches the design. `cancelColor`, `confirmColor`, `radius` and the `onCancel`/`onConfirm` callbacks into `result` stay as they are.

For the text fields I switch from assigning `.text` to calling `setText(...)` on `tvMessageDesc` and `settingItemArrow`. It is unclear why the property form no longer fits. Probably these views' types in the updated layouts expose a setter rather than a Kotlin property, and other screens make the same move. The strings do not change: `"${data.batteryPower}%"` for `cardIv == 2`, and `data.cardState` for `cardIv == 3` and for all other cards. The margin tweak for card 3 is left alone. The comment in the layout-id lambda still says the keys match the numbers returned by `getItemViewType`. I should reword it to name the lambda passed as `getItemType`, so it does not point at a name that no longer exists.

`updateCardItemEntity` keeps its logic. It finds the first `CardItemEntity` with the same `cardIv` in `item`, replaces it in place, and calls `notifyItemChanged(index)`. When `indexOfFirst` returns -1 it does nothing. That relies on `item` being the same mutable list the adapter renders, not a copy. I need to check this in the base class, because a copy would make the update silently ineffective.

A test should pin down that the module compiles, and that the view types still map as before: `ConfigItemEntity` to 5 and `CameraEntity` to 0. It should check that a battery card with `batteryPower` 80 shows "80%". It should check that `updateCardItemEntity` replaces only the first card with a matching `cardIv` and notifies that position, and that a non-matching update leaves the list untouched. It should also check that cancel and confirm on the popup deliver `false` and `true` to `result`.